In the in-app ticket list, the add and remove buttons on a row sometimes act on the wrong ticket. After scrolling, a recycled row can apply another ticket's step size, or check another ticket's on-sale status. Separately, the count bounce animation plays on every rebind, even when the quantity has not changed. Both buttons should act on the ticket currently shown in the row, and the count should animate only when the displayed value actually changes.

The row's click listeners are anonymous classes that capture `selectedData`, the ticket bound when the listener was created. Since the adapter reuses views through `holder`, a listener made for one position can stay attached while the row shows a different ticket. In that case `isOnSale` and `stepPerTransaction` come from a stale item. The fix is to look the item up at click time with `ticketList.get(holder.position)`, which follows whatever the holder currently shows. This probably depends on `holder.position` being updated on each bind, and I still need to confirm that in getView. Recreating listeners on each bind would also work, but reading through the holder keeps the code the same shape and survives reuse.

The `scale` flag compares `getText()` to a new String with `!=`. That is a reference comparison, so it is always true, and the animation fires on every bind. It also compared against `String.valueOf(quantity)`, while the view shows an empty string when the quantity is 0 or less. The correct check converts the text with `toString()`, uses `equals`, and compares against the same expression passed to `setText`. A test should bind a row, rebind it with an unchanged quantity, and expect no animation. It should also scroll so a row gets recycled, tap add or remove, and check that the visible ticket's quantity and on-sale dialog are the ones used.